When someone logs in while the main screen is already running, for example from the Me tab's login button, the Me tab keeps showing the logged-out state. Its name header and wallet balance stay stale, and the header also keeps the old name after the profile is edited. A login or profile change should show up on the open screen at once, without leaving and reopening it.

As far as I can tell, the Me tab fills its header and menu only when the fragment is built, or when it reloads on its own schedule. Logging in happens in ActivityLogin, and saving the profile happens in the info screen. Nothing from either tells the tab that the session has changed, so after returning the tab still has the old state. The same gap probably exists in other places that care about login: the footer's login/exit label, push client binding and the chat connection. The register steps also should close the login entry that started them. I want one point where a completed login or profile update is announced, with the running screens listening to it. Having each caller refresh the tab by hand would spread the knowledge of the tab across the login and profile screens, and it would miss the other listeners.

The MeTest case should start logged out: sign in and buy coins, then clear UserSession so the tab opens in the logged-out state. Then it logs in through but_login and the QQ button. It waits for the menu's coin line to read "我的草莓币:60" and then checks that the header shows "Mei". That proves the refresh includes data fetched after login, not only the cached name. The profile test should wait until txt_name reads "Momo" after the update toast. Both checks have to use await, because the refresh is asynchronous.